The shared REST queue client is still called RestClient2, a numbered name that suggests an older RestClient sits beside it. The Cordova queue plugin, the battery and tracking services and the identity token manager all call through that name, and the plugin's own class comment repeats it. This misleads anyone reading or extending the code. The class should simply be named RestClient, and every caller and comment should use that name. Nothing about how requests are queued, sent, aborted, counted or cleared should change, and the JavaScript-facing plugin actions must keep working exactly as they do now.

Today the plugin works almost entirely through static members of RestClient2. queryCount builds a RestClient2.RequestCallback<Long> and hands it to getQueueStatAsync. The enqueue branch calls enqueueAsync with a 1000 value and a Boolean callback. processMessage calls sendRequestAsync on the UI thread with the proxy arguments. abortMessage calls abortMessage directly. countMessages, purgePurgeableQueuedMessages and clearQueuedMessages call getQueueStatAsync, getPendingCountAsync and getQueueCountAsync respectively. The class Javadoc also names RestClient2. Outside the plugin, BatteryMonitoringService and TrackingService call enqueueAsync, and IdentityTokenManager calls sendRequestBlocking, all through the same name.

The fix is a pure rename. The abstract class becomes RestClient, keeping its static pendingRequests list and its nested RequestCallback<T> interface. Every reference then moves over, including the generic callback types in each anonymous class, the static call sites and the prose in the plugin's class comment. BatteryMonitoringService imports the class from com.rendara.smartpod, so its import line changes as well. Whether the plugin file needs an import change depends on its package and existing imports, and I still need to check that.

I could leave a RestClient2 behind as a deprecated subclass or alias so that old call sites keep compiling. With only a handful of callers in the project, a shim would keep the confusing name alive and give readers two names for one thing. So I prefer one clean rename and no compatibility layer. I also want to leave the plugin's semantics alone. The action names, the success and error strings such as "Successfully cancelled message. RequestId: " and "Unsupported action", the log tag "RestClientQueuePlugin", and which static method each action calls all stay as they are. This is a naming change, not a behaviour change, and mixing the two would make review harder.

Before I rename, I need to confirm that no class called RestClient already exists in the package or on the classpath, because that would collide or silently resolve to the wrong type. I also need to search for the old name anywhere the compiler won't catch it. That includes string literals, reflection, ProGuard or R8 keep rules, plugin configuration and log messages. A keep rule that still names RestClient2 would probably not break compilation, but it could change what the shrinker keeps. The other callers all need their references updated too, and any remaining occurrence should be treated as a miss.

A few edge cases are worth keeping in mind even though the rename does not touch them. The callbacks still check isFinished before replying. queryCount still narrows the Long count with intValue, as its comment warns. contents.getBytes still uses the platform default charset. None of this should move, and the rename should not hide any of it.

For verification, the main guarantee is that the whole project compiles with no trace of RestClient2 left. Beyond that, I want tests that drive the plugin's execute path for enqueue, processMessage, abortMessage and countMessages and check that each one still reaches the same queue operation and replies with the same result or error text as before. A check that BatteryMonitoringService and TrackingService still enqueue their events, and that IdentityTokenManager still receives a response from sendRequestBlocking, would confirm the non-plugin callers too.